Across the app's activities and adapters, the results of findViewById are cast explicitly to FrameLayout, RelativeLayout, NativeAdLayout, TextView and similar types. These casts add noise and force unused-looking imports. The calls should read cleanly and behave the same.

In ISDActivity, the native ad call wraps only the google_native_lay1 lookup in a FrameLayout cast. The other two views, native_ad_container and shimmer, are already passed bare, and that compiles because findViewById is generic and its type is inferred from the parameter. The cast is redundant, and it is the only reason the FrameLayout import is there. Removing both makes this call match its neighbours. Behaviour does not change: a view of the wrong type fails at runtime either way, from the implicit cast instead of an explicit one.

The same cleanup runs through CodesActivity, STDActivity, PlaceActivity, PlacesAdapter and the banner callers. Each file's now-unused imports have to go, but only where nothing else in the file still uses them. STDActivity still declares local FrameLayout, NativeAdLayout and ShimmerFrameLayout variables, so its imports stay. There is nothing to test beyond a clean build and ads still loading on these screens.